When the final JPEG of a frame sequence is written, the listener is told the file is ready even if the file could not be opened, the compression failed, or an I/O error occurred. Callers then try to use a missing or truncated file. The listener should hear about success only when the file was fully written, and should get a failure notice otherwise.

When `appendFrame` is given a null bitmap while `sequenceBitmap` is set, it opens a `FileOutputStream` on `outputPath`, compresses to JPEG at quality 75, closes the stream and recycles the bitmap. It ignores the boolean that `compress` returns. A `FileNotFoundException` is only printed, and an `IOException` only triggers a best-effort close. After that, `callback.onFileReady(outputPath)` runs unconditionally, and the existing comment admits this. I plan to track a local `written` flag. It starts false, takes the result of `compress`, and is forced back to false in the `IOException` branch, which covers a failing `close()` after a successful compress. The `FileNotFoundException` path never sets it, so it stays false.

I prefer this flag to moving the callback inside the try, because it also catches the case where `compress` returns false without throwing. It also keeps a single notification point after all the cleanup. On failure I call `callback.onFailure` with an `IOException` naming the path. I still need to check that the callback interface declares that method and that every implementer handles it. `recycle()` still runs only on the non-throwing path, so that is unchanged. A test should use an unwritable path and assert that `onFailure` fires and `onFileReady` does not. A normal write should report only `onFileReady`.